Several view models, including the portfolio document list, build their event channels and the flows exposed to the UI through two helpers with unclear names, `a` and `c0`, on a class under an image-loading library's package. Readers cannot tell what kind of channel or flow they get, and the view models rely on an unrelated library's internals for plain coroutine plumbing. These channels should be created openly with the standard kotlinx.coroutines API. Delivery semantics must stay as they are, so UI collectors see no change.

Today the constructor fills four channel fields (documents, loading, error, selection) with `d_2.a(0, null, 7)` and exposes each one through `d_2.c0(...)`. From how they are used, `a` probably builds a channel with capacity 0 and the remaining parameters left at their defaults, and `c0` probably turns a channel into a receive-only flow. Nothing at the call site confirms this, which is the real problem. The same pattern appears in the other list, registration, prospect-student, dashboard and payment view models, so I'll change them all the same way.

I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)` directly. I'll spell out the capacity, the overflow policy and the absent undelivered-element handler rather than rely on a defaults mask, so the intent stays readable. That keeps a rendezvous channel: a send suspends until a collector takes the value, and with `receiveAsFlow` each element goes to exactly one collector, not to all of them. I'll leave `c_2.w(this)` and the launcher call alone. The comment about starting the coroutine last still holds, because all eight fields are set before the launch.

A test should check that a value sent on each channel reaches a single collector of the matching flow exactly once. It should also check that a send with no collector suspends instead of being dropped. Finally, it should check that every flow field is non-null when the initial coroutine starts.